The row-binding code in the transfer account adapter sets view visibility with bare numbers, 0 and 8, throughout the deposit, loan, credit-card loan, investment and cross-user branches and in the joint-holder name check. A reader has to remember which number means shown and which means removed, and one existing comment even has to explain that 8 is gone. I want these calls to say what they mean through the platform's named visibility values, with every row looking and behaving exactly as it does today.

Right now getView-style binding in this adapter resets miscLine2View to hidden with setVisibility(8). It then toggles nameView, miscView, amountView and miscLine2View between 0 and 8 depending on the account's category, ownership type, compact mode, due date and payoff values. The logic is correct, but the raw integers hide intent. There is a comment near the reset that says "8 is View.GONE", and it exists only because the number alone does not communicate anything. A reviewer scanning the LOAN branches, where miscView is shown and then possibly hidden again a few lines later, has to decode each literal to follow the flow.

The need is purely readability and maintainability. Android defines View.VISIBLE as 0 and View.GONE as 8. There is also View.INVISIBLE, and a future editor who guesses wrong between "hidden but taking space" and "removed from layout" could introduce a layout shift that is hard to spot. Using the named constants makes each call self-describing and removes the chance of a typo like 4 slipping in unnoticed.

I am substituting every 0 with View.VISIBLE and every 8 with View.GONE in place, and nothing else. The code invites a bigger refactor. The same "show miscView and amountView" pair repeats in both LOAN branches, and the payoff check that sets miscLine2View visible is duplicated between the non-credit-card and credit-card loan paths, so a helper such as a boolean-to-visibility method or a shared payoff routine is tempting. I am not doing that here. The goal is a change that is obviously behaviour-preserving, where each call maps one-to-one onto a constant with the same integer value. Folding in structural cleanup would make review harder and mix a semantic change into what should be a mechanical one. Those refactors can follow separately.

Since the constants equal the literals they replace, the compiled behaviour is the same. Recycled rows still get miscLine2View reset to GONE before any branch runs. A joint account with an empty primary holder name still hides nameView. The DEPOSIT, INVESTMENT and CROSS_USER_ACCOUNT branches still hide miscView and show amountView. The loan branches still show miscView first and hide it again when there is no due date or, for credit cards, when there is neither next payment nor minimum due. I need to be careful to convert every occurrence, including the else branch in the credit-card path and the payoff visibility lines, so no literal is left behind and the file reads consistently.

The remaining thing to check is that View is imported in this file. An adapter that inflates and binds rows very probably already references android.view.View, but I still need to confirm it, because no other file is changing and a missing import would break the build. The existing comment about 8 being View.GONE becomes somewhat redundant. Its real point, that the payoff line starts hidden and only loan branches show it, is still useful, so I will leave it alone rather than widen the edit.

For tests, nothing new in behaviour needs pinning, but a binding test that drives the adapter with one account per category would guard against any slip. It should cover a deposit, a non-credit-card loan with and without a due date and payoff, a credit-card loan in compact and non-compact mode, an investment, a cross-user account, and a joint account with and without a holder name. It should assert the VISIBLE or GONE state of nameView, miscView, amountView and miscLine2View. Binding a loan row and then reusing the same views for a deposit row would also confirm the payoff line reset still works for recycled rows.